The density arithmetic in BJCAAnySignConfigManager is full of redundant casts. An int is cast to float, the float division is wrapped in a second float cast, and dpToPixelRatio is cast to float again before use even though it is already a float. This makes the scaling code harder to read and draws IDE and lint warnings. I want these expressions cleaned up, with every computed value staying exactly the same.

Today dpToPixelRatio is set by casting deviceDensity to float, dividing by baseDensity, and then casting that float result to float again. The same pattern appears in the metrics setup and in applyDeviceDensity. pixelToPt also casts this.dpToPixelRatio to float, and that only makes sense if the field is already a float, which the outer cast in the assignment suggests. I keep the inner cast on deviceDensity, because that is what forces floating-point division. Dropping it could turn the division into integer division if baseDensity is an int, and I should check its type. The outer cast and the cast in pixelToPt add nothing, so I can remove them and the arithmetic stays identical. The explicit (float) on pteCount also stays, and so does the +1 before the int truncation, so pixelToPt still returns floor plus one for positive inputs.

This is part of a wider cleanup of redundant casts. Elsewhere the cast on getSignatureObjs().get(0) goes away, as do the casts on a null argument to cropBitmap and applySpanImages and the casts on getSpans. Removing the casts on null arguments is only safe if no other overload makes the call ambiguous, and the project should still compile afterwards. A test should pin down dpToPixelRatio for a few densities. At 480 dpi it should be 3.0 and at 120 dpi 0.75. It should also check pixelToPt(200) at ratio 2.0, which returns 46 when ptScale is 0.45.